Comment text in the diary detail list is rendered as HTML, and its image tags are resolved to drawables. Today a comment whose image source is not a plain numeric resource id, or whose id matches no drawable, breaks the rendering. Such comments should still display, with Html's default image in place of the unresolvable one.

Right now the adapter's `getter` ImageGetter calls `Integer.parseInt(source)` and passes the result straight to `context.getResources().getDrawable(id)`. Comment HTML is probably not fully under our control, so a source that isn't a decimal integer throws NumberFormatException, and an integer that isn't a valid drawable id throws Resources.NotFoundException. Either exception escapes from `Html.fromHtml` during rendering, and the comment never displays. The doc comment even admits that parseInt throws on anything else.

I'll catch both exceptions around the parse and the lookup and return null in each case. The Html ImageGetter contract already treats null as "use the default image", so I don't need a placeholder of my own. I'll keep `setBounds` after the try so it runs only on a real drawable, and import `android.content.res.Resources`. The doc comment has to change to describe this behaviour. Tests should cover a numeric valid id, a non-numeric source, and a numeric id with no matching resource, checking that the last two give null without throwing.